The method in ConfigPreference that returns a policy's config is named refresh(). It does not refresh anything. It looks up the linked policy's config and creates and registers it if it is missing. Callers in the permission preference screens misread it, so it should get a name that says what it returns.

Right now getValue (both overloads) and setValue each call refresh(). It resolves Policy.getIdentifier(getPolicy()) and hands back the PolicyConfig, creating and registering one when absent. With no identifier it returns nothing: reads give null or the supplied default, and writes are dropped. That lookup-or-create behaviour stays exactly as it is. Only the name misleads, because "refresh" suggests reloading state or redrawing the preference.

I'm renaming it to getPolicyConfig, which matches the PolicyConfig type it returns and the getter style of getValue and getPolicy. I'm not adding a wrapper and keeping the old name, because two names for one operation would keep the confusion alive. The method is public, so every subclass call site must follow. NetworkPreferences uses it in refreshTitle, in buildDialog and in the OK handler, and LocationPreferences uses it for the fine/coarse mirroring. Other callers probably exist and still need a search. Tests should pin down that reads fall back to the default without an identifier and that setValue then stores nothing.